On the confirm-photo screen, a photo whose EXIF says it was taken at 180 degrees is shown upside down, because only 90 and 270 degrees get corrected. Confirming a photo with the watermark flag still set from the edit screen also goes wrong. If nothing could be shown, the code dereferences a missing drawable. If the save fails, the original file has already been deleted, the error is swallowed and the screen closes as if it had worked, so the photo is lost. Any non-zero rotation should be corrected, and a failed save should keep the old photo, tell the user, and leave the screen open.

Today initData decodes the image file and reads its degree with ImageUtils.readPictureDegree. It rotates only when the degree is exactly 90 or 270, so a 180-degree photo is displayed upside down. I am widening the check to any non-zero degree so rotaingImageView handles 180 too. The edit screen has the same check, and I am changing it the same way so both screens show a photo the same way up.

The confirm handler branches on FMSdk.isIsAddWaterMark(), a static flag that ImageEditActivity sets and nothing here resets. When the flag is true, the handler casts imageView.getDrawable() to BitmapDrawable. If initData showed nothing, because the decode failed and cbitmap was null, that drawable is null and calling getBitmap on it throws a NullPointerException. In that case I only want to compress the file, so I am adding a null-drawable check to the first branch.

In the re-encode branch, the old file is deleted before the write. The stream is not closed if compress throws, the exception is dropped, and the result code is still returned, so a failed write loses the photo silently. Closing the stream in a finally block would fix the leak but still leave the file deleted. So I write to a sibling file named with a ".tmp" suffix and treat both compress's return value and any exception as the outcome. Only on success do I renameTo over the original. On failure I delete the temp file, show a toast using R.string.write_failure, and return before the result intent is set, so the screen stays open and the user can retry. compressIamge now runs only after the rename succeeds. The edit screen gets the same save logic, so the string resource has to exist, and the tests need ShadowToast.

A test should check four things: a 180-degree photo is shown rotated; with the watermark flag set and no displayed bitmap, the screen only compresses the file and finishes; a write that fails keeps the original bytes, shows the toast, and sets no result; and a successful write replaces the file and leaves no temp file behind.